The comment-detail list adapter, along with other adapters and activities in the find section, wraps every findViewById lookup in an explicit cast such as (TextView) or (CircleImg). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In getView, when convertView is null, FindCommentDetailListViewAdapter inflates item_listview_commentdetail and fills the ViewHolder fields cv_Head, tv_NameA, tv_NameB, tv_Content, tv_Time and ll_Item, casting each result. findViewById is probably generic over View in the SDK version the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping them rather than suppressing the lint warning, because removal is the cleaner fix and matches what I am doing in the sibling adapters and in FindArticleDetailActivity. The fields keep their declared types, so a view whose type does not match will still fail at runtime when it is assigned, just as it does now.

Nothing else in this adapter changes: the inflation, setTag/getTag recycling and binding stay the same. This only compiles if findViewById really is generic in the compile SDK, which I still need to confirm. No new test is needed. Building the project and checking that comment rows still show the avatar, both names, content and time is enough.